Binding classes that set the label on an included button call through ImageLoader, a class whose name says nothing about button text. Each binding should set the submit, login or save label on its included binding directly, so the code reads plainly and no longer depends on that unrelated class.

Right now the executeBindings pass in AssetDetailsBinding checks bit 0x2 and, if it is set, calls ImageLoader.setButtonText with the root view e, R.string.submit and the included section binding. Bit 0x2 is set by invalidateAll, so the label is applied only on a full rebind. The helper takes its own place in an image-loading class and hides a simple text write. I'll resolve the string from this.e's resources and call section.setText on the included binding, then drop the ImageLoader import. The dirty-bit condition stays as it is, and section.d() still runs on every pass.

I plan the same replacement in every binding that uses the helper. That covers the login and save labels, and bindings that use getRoot() in place of e. After that I'll check whether setButtonText has any callers left. A test should check that after invalidateAll and executePendingBindings the included button shows the submit string. It should also check that a pass that only carries the include's own bit leaves the text alone.